The generated protobuf code for GetShortcutListRequest no longer lines up with the shared encode/decode functions, which now take a codec config argument. Its top-level encode and decode entry points should build and behave as before, so the message still serialises and parses.

Today the encode path calls internal.encodeWith(encoder) and the decode path calls GetShortcutListRequestInternal.decodeWith(this, decoder). The shared codec functions have probably gained a config parameter; nested calls elsewhere already pass one (for example, encodeWith(it, config) inside writeMessage). These entry points have no config to pass, so I pass null to mean "no special configuration". I could instead give the parameter a default value and leave these call sites alone. I prefer explicit nulls because they keep every generated call site uniform and make the missing config visible. The Struct and Value decode helpers get the same treatment.

The error handling around the calls stays as it is. An IOException still goes to handleException and the encode returns null. An InvalidProtocolBufferException is still wrapped in ProtobufDecodingException, with the fixed fallback message when the cause has none. Other generated messages probably need the same update, and that still needs a look. A test should round-trip a GetShortcutListRequest, and it should check that malformed input still raises ProtobufDecodingException.